The retry-and-interval loop in executeExInternalRepeated is hard to follow because of its local names. The start time is `s` and the elapsed time is `t`. The loop counter is called `iIteration`. The flag `immediatelySuccess` really just records whether the current attempt succeeded. Readers have to trace each variable to learn what it means, and the names do not match the sibling executor, which already uses clearer terms. The wanted outcome is descriptive, consistent naming throughout this function, with no change at all in retry, callback, locking or interval behaviour.

Today the function records a start timestamp in `s` before taking the mutex, so lock waiting counts toward the interval. It then loops `iIteration` from 0 until `maxExecutions` and sets `immediatelySuccess` when the block returns. In the finally branch it launches onFinally on success, on the last attempt, or on cancellation, and it breaks on success. Afterwards it computes `t` as the elapsed time and delays for the remaining interval. The logic is fine. The names are the problem. "immediately" suggests first-try success, but the flag is set on any successful attempt and reset on failure. `s` and `t` only make sense next to the comments.

I'll rename the variables to `start`, `runtime`, `attempt` and `success`. These match what the values are. `success` and `runtime` are also the names the neighbouring executeExInternal uses, and I'm tidying that function in the same pass, so the two read alike. I considered restructuring, for example merging the two executors or moving the interval wait out of this function. That would risk changing when onFinally fires or how cancellation is handled, and a pure rename keeps every condition identical. The checks `success || attempt == maxExecutions - 1 || !isActive` and `attempt > 0` for isRetry must stay exactly equivalent.

Renaming touches only locals, so no callers need to change. I do need to make sure every use is updated, including the final `interval.minus(runtime)` and the break check. Missing one would not compile, or worse, it could bind to a shadowed name. Tests should pin down behaviour that must not move. isRetry should be false only on the first attempt. onFinally should be launched once after the first success or after the final failed attempt. With maxExecutions of zero or less, the block should never run. The interval wait should subtract runtime measured from before the lock was taken.